Screens whose header has no right button can still have a bookmark group in their configuration, and then the bookmark setup and the refresh of the bookmark star probably touch a button that does not exist. Such screens should simply show no bookmark star and not fail.

The fragment reads bookmarkGroup from extraConfig, and whenever it is non-null it goes on to set up the bookmark: it picks "data" over "prevData" as the stored entry and wires up clicks. Separately, updateBookmarkButton asks BookmarkManager whether the entry exists and then updates the star. The star lives in the header's right button. Some headers have no right button, so rightButton is null, and both paths probably dereference it. The group being set does not mean a button exists to show it on.

I'll require rightButton to be non-null in both places: in the setup condition next to the bookmarkGroup check, and in updateBookmarkButton next to the activity and context checks. No star means nothing to set up or refresh, so skipping both is the honest result. Making a button just to hold the star would change a header that was built without one. A comment in the setup code should say why the button matters. Other callers of rightButton still need a look. A test should build a screen that has a bookmarkGroup but no right button, call updateBookmarkButton, and check that nothing throws. It should also check that a screen that does have the button still toggles its star as before.